Several form-submission tests wait for their result by polling until an alert dialog appears. That ties the wait to a UI side effect, not to the network round-trip actually finishing. The tests should wait on the request/reply cycle itself, so they stay dependable and read the same way everywhere.

Right now the news-feed post tests, and the farmer test in the same way, call waitUntil with the condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. Only after that do they inspect the dialog message, and the farmer test and the long-video test inspect server.posts or server.farmers after it too, though the first news-feed test checks server.posts before the wait. So the wait assumes the dialog shows up only after the server has answered. If some other dialog appears first, or one from an earlier step is still the "latest", the wait ends early, and the assertions on the stored post or on the dialog text can race the reply. The long-video test is the sharpest case: it first shows a toast about the 10 MB limit, then posts.

I'm replacing each dialog poll with the shared waitForReplies() helper, which probably drains pending server replies. That matches what the following assertions depend on. I still need to confirm that once it returns, the reply handler has shown the success dialog, because the test still reads the latest dialog's message and the cleared post field.